Several screens, including the pro membership refund page, build their loading, empty and cleared overlay states by passing the overlay type straight into the NitroOverlayData constructor. We want every screen to create these overlays in one consistent way, through the no-argument constructor with the overlay type set as a property. That way the type-taking constructor stops being a dependency. Each screen must still show the loader, the no-content state and the cleared overlay exactly as it does today.

In ProMembershipRefundViewModel, loadData posts a loader overlay before it calls getRefundPage. When the call fails, when the response is unsuccessful, when the body is null, or when status is not "success", it posts a no-content overlay. On success it posts an overlay of type NONE. Each of these builds NitroOverlayData with the type passed into the constructor. Other view models use the same form, including the plan page, brand referral, subscription, Feeding India cart, dining status, promo flow and order-for-someone screens. I want all of them to construct the overlay with the empty constructor and assign overlayType inside an apply block. OrderForSomeOneViewModelImpl already configures its no-content overlay in an apply block, so for that one I fold the type assignment into the existing block. Simply keeping the constructor would leave the dependency in place, so every call site has to move over, including the postValue calls in the dining status screen.

The risk is behaviour drift. The type-taking constructor probably only sets overlayType, but I still need to check that it does not also set other fields, such as a no-content view type or default messages, that an empty construction would leave unset. A unit test with a stubbed API should pin down that overlayLD reports OVERLAY_TYPE_LOADER during loading. It should report OVERLAY_TYPE_NO_CONTENT on a network failure and on a non-"success" status, and OVERLAY_TYPE_NONE after a successful load.